The ActionButton restart block declares its look and size as ButtonVariant and ButtonIcon. The button composable and its callers use ButtonStyle and ChipSize, so the block cannot take the values callers pass. It should accept those types, letting a recomposed button keep its style and size.

Today ActionButton holds `variant` as a ButtonVariant and `icon` as a ButtonIcon, and its constructor takes the same types. The composable it restarts, AppButton, takes a ButtonStyle for its look and a ChipSize for its height and font size. On the Kotlin side ButtonVariant is only a typealias of ButtonStyle, but ButtonIcon is a different type altogether. The updateScope callback that rebuilds ActionButton passes `style` and `size` straight through, so the types have to line up. I retype both fields and both constructor parameters to ButtonStyle and ChipSize. I keep the field names `variant` and `icon` so that any code reading them by name still works.

Null still needs handling. A null style or size, or a set default bit in the mask (8 for style, 16 for size), has to fall back to PRIMARY and REGULAR. The invoke body probably needs a look to make sure it reads these fields as the new types. A test should build ActionButton with a style and size, click it to check that onClick runs, and check that loading shows progress instead of the label.